Several helper classes are named for things they don't do. The shared empty list lives on `Callback`. The recent-databases store, kept in the `db_prefs` preferences, is called `ConnectionFactory`. The failure helpers used to abort an operation sit in `ToastUtils`. The row set a query returns is called `Cursor`, which collides with Android's own cursor. Anyone reading `DatabaseHolder` and the MCP tool code is misled about what each call does. The wanted outcome is names that say what these things are, with behaviour unchanged.

`DatabaseHolder` reaches for `Callback.empty` in three places: as the initial table list in `callbackState`, as the fallback in `notifyChanged`, and as the empty argument list for the `PRAGMA wal_checkpoint(TRUNCATE)` query in `writeBack`. It calls `ConnectionFactory.register` after `openFile` and after the picked-document open. None of those names describes the job. `register` records a recent database in preferences; it builds no connections. `ToastUtils.failState` doesn't show a toast, it stops the operation. `DatabaseDao.query` returns a `Cursor`, which reads like `android.database.Cursor` even though the method already uses the fully qualified Android type for the real cursor inside.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave two ways to say the same thing. So: `Callback.empty` becomes `EmptyList.empty`, `ConnectionFactory` becomes `RecentDatabases`, the fail helpers move to `Failures`, and the query result becomes `QueryResult`. Most of the work is outside this file. `McpToolSupport` needs its `toList`, its state and argument checks, and its PRAGMA queries updated. `DatabaseDao` needs its signature changed. In `ToolHandler`, the missing-table and bad-path branches currently only call `showToast` and then return null, so those should fail through `Failures.failArgument` like the other argument checks. That case is a small behaviour change rather than a pure rename, and I should state it. Its `TablePair` becomes `SchemaDiffBlock`. I still need to look for any other callers before removing the old classes.

One subtlety: `McpToolSupport.toList` documents that it returns the shared empty instance, so identity has to survive the move. Tests should check that the state cells start empty, that `notifyChanged` falls back to the empty list when no database is open, and that `openFile` still records the file in the recent list.